The buvid history update in SPUtils never recognises an earlier buvid. It tries to read the stored value straight back as a PersistEnv object, which does not work. As a result the old/new buvid bookkeeping is wrong. Previously stored data should be read and honoured.

At the moment the method reads PREFS_KEY_BUVID through get(context, key, null) and casts the result directly to PersistEnv. Shared preferences can only hold primitives and strings, so that cast probably either yields null or throws. If it throws, the surrounding try catches it. Either way the code never reaches the oldEnv != null branch with real data, and the comparison against the previous curBuvid never happens. The stored value is most likely a JSON string, so I read it as a String with an empty default. When it is not empty I build a PersistEnv and fill curBuvid from the "curBuvid" field using optString.

If the JSON is malformed, I still want a non-null oldEnv so the existing branch handles it. Its empty curBuvid then takes the path where pe.oldBuvid becomes the current buvid. So I swallow the parse error locally instead of letting it abort the whole update. I only need curBuvid from the old record, so I don't parse any other fields. The write side should still be checked to confirm it stores JSON under that same key name.

Tests should cover four cases:
- no stored value, so oldEnv stays null
- valid JSON with a curBuvid
- JSON without curBuvid
- garbage text, where the result should still behave like an empty curBuvid